The sync code still reaches the database through the interim `AutomotiveSdkManager2` singleton. That leaves the SDK with two manager names for the same job, which is confusing. All callers should use the single `AutomotiveSdkManager` entry point so there is one consistent way to get the database.

Right now `CategorySync` sets its `PlaceRouteDao store` field from `AutomotiveSdkManager2.getInstance().getDatabase()`. The same call shows up across the sync layer: `RouteTagSync`, `PlaceTagSync`, `RouteSync`, `ConfigSyncPass`, `RemoteSyncPass`, `SyncManager`, `ValueHolder.RouteTagConverter` and the public `SyncProvider`. The fix is to switch each of them to `AutomotiveSdkManager` in the same `internal.database` package. The call shape stays `getInstance().getDatabase()`, so every caller only needs its import and its reference changed. I'd rather do this than leave a delegating alias in place, because an alias keeps the duplicate name alive and invites new uses of it.

Probably `AutomotiveSdkManager` has to offer the same `getInstance()`, `getDatabase()` and `isReady()` that the old class had. Its database has to be assignable to both `PlaceRouteDao` and `PlaceRouteRepository`, as callers use each type. I still need to check that. Fields like `store` are set when the instance is created, so the singleton must be ready by then, as before. A test should run a full `SyncManager.sync()` against the renamed manager. It should also confirm that `SyncProvider` still fails its readiness assertion when the SDK isn't connected.